The property store throws CoreExceptions with bare integer status codes (566 when a property is missing or already exists, 567 when the store file can't be read, 568 when it can't be written). Anyone reading or catching these has to guess what the numbers mean. The same codes are also hardcoded in other parts of core, and the numbers can drift apart or get mistyped. The property store should report these failures with the project's named status codes, so that the meaning is clear and consistent everywhere. The codes callers receive should stay the same.

Right now PropertyStore raises CoreException with literal integers. Two cases use 566. The first is when missingPolicy is FAIL_MISSING and one of the requested names does not exist for the resource ("Property q:name not found"). The second is when an entry to be added already has a key in the index ("exists"). An IOException while reading the store file becomes 567, and one while writing or replacing the file becomes 568. Nothing documents these values here, and the same numbers are written out by hand in other core classes.

The fix is to refer to the shared constants in IStatusConstants rather than defining local ones. The missing and existing property errors map to INTERNAL_ERROR, the read failure to FAILED_READ_METADATA, and the write failure to FAILED_WRITE_METADATA. I'm choosing these because the same substitutions are being made in other classes, such as the snapshot code, which turns 567 into FAILED_READ_METADATA and 568 into FAILED_WRITE_METADATA, and its shutdown path, which turns 566 into INTERNAL_ERROR. That keeps every class on one vocabulary. A private static final in PropertyStore would only move the magic number somewhere else. IPropertyStoreConstants is already implemented here, but it is about store policy rather than status codes, so I'm leaving it alone. I still need to confirm that each constant's value matches the literal it replaces. If they differ, callers that compare codes would see different values, so this needs checking before calling the change purely cosmetic.

Everything else stays as it is. The messages and their NON-NLS markers don't change, and neither does the path argument (resourceName.getPath(), entry.resourceName.getPath(), or null for file errors) or the wrapped exception. Control flow is untouched too: the FAIL_MISSING loop still throws on the first missing name, and the file-replace logic still turns a failed delete or rename into an IOException. The only other edit in this file is importing IStatusConstants. Other classes are converted in the same effort, and their own literals are handled there.

A test should check the code carried by each failure. Querying a missing property under FAIL_MISSING and adding a property that already exists should both yield INTERNAL_ERROR. An unreadable store file should yield FAILED_READ_METADATA with the IOException as the cause. A write where the target can't be replaced should yield FAILED_WRITE_METADATA. If the constants equal the old numbers, existing assertions on 566, 567 and 568 should keep passing.